The Sgraf screen code is harder to read than it needs to be. The view model's public LiveData properties carry getter-style names like getSavedUriData and getRateStateData. Imports are renamed with `as` aliases such as ImageExport for ImageSaveRequest, and the tools view aliases R.id and the view utilities too. Callers should see plain property names and real type names. Behaviour must not change.

SgrafViewModel exposes savedUriData and uiStateData through properties named getSavedUriData and getRateStateData. From Kotlin that looks like a Java getter and reads oddly at call sites such as viewModel.getRateStateData.observe(...). I'm renaming them to savedUri and rateState. The backing MutableLiveData fields stay as they are, so behaviour doesn't change. The view model also imports ImageSaveRequest as ImageExport, so the three export entries in the list use a name that exists nowhere else. Dropping the alias and writing ImageSaveRequest directly makes each entry traceable to its type. The constructor arguments stay the same: bitmap, timestamp, format, suffix, extension.

The renamed properties are used outside this file. SgrafFragment observes both, and SgrafFragmentTest waits on rateState.value against RateDefault and Idle, so those call sites need updating alongside. SgrafToolsView has the same habit of aliasing ImageFileHandler, the utils view helpers and R.id. I'll remove those aliases in the same pass, so setClickAction becomes setOnClick and ViewIds becomes R.id. The existing test already pins down the important behaviour: three files with _B.jpg, _D.png and _S.jpg suffixes, and the rate state moving to RateDefault and then Idle. It should keep passing with only the property names changed.